The request classes used by OpaHelper have names that no longer describe what they carry. The token-binding request sends a channel name, a push token and an optional trigger description. The stage report sends the ACT and ED push statuses. The helper should use the request types under their new names so the code reads consistently with the rest of the request package. Behaviour should stay the same.

OpaHelper builds two kinds of requests. In bindToken it makes a BindTokenRequest from channel.getChannelName(), the token, and trigger.getDesc() or null when the trigger is null, then wraps the caller's Callback<BaseResponse>. In the ACT and ED reporting paths it makes a PushStageRequest from PushStage.ACT or PushStage.ED, the status content, and the info content or null when the info is absent. Both paths return early when pushMeta is null. The request classes are being renamed elsewhere in the request package, probably to ChannelPushRequest and PushStatusRequest, so these references and their imports have to follow or the file will not compile.

I will keep this a pure rename. The constructor arguments, the null handling for trigger, actInfo and edInfo, the pushMeta guard and the callback wrapping all stay exactly as they are. Keeping old aliases alongside the new names would only keep the confusing names around, so I am not doing that. BindTokenTask keeps its name here. I still need to check other users of the old request classes across the project, for example that task and any API interface signatures, because they need the same update. A test should confirm that bindToken and the ACT and ED reports still send the same fields as before, including the null cases.